The banner pager loads each slide's image through calls with unclear names (f.a.a.c.t, s, b, m, e_2 and others) that nobody can read or maintain. It should use the ordinary, readable Glide API with the same crop, error image and placeholder, so the banner code is understandable.

In instantiateItem the adapter creates an ImageView that matches the parent's width and is 150 high. It then builds a request from context and item.getImageUrl(), applies an options object built with d(), l(R.drawable.error_image) and Z(R.drawable.placeholder), and calls m(imageView). I read the chain as Glide.with(context).load(url), then apply(RequestOptions) with a center crop, the error drawable and the placeholder, then into(imageView). That is also how the other adapters and YTDescriptionPage are being converted. I keep the local RequestBuilder variable and the separate apply and into calls rather than folding them into one fluent chain, so this file matches the sibling adapters.

The drawables and the center crop stay as they are, and the click listener and layout params are untouched. I use fully qualified com.bumptech.glide names, as ContentListAdapter does, so no imports change here. The project probably still needs a proper Glide dependency declared for this to compile, which I should check. A test should pin down that a banner slide requests item.getImageUrl() with center crop, error_image and placeholder, and targets the slide's ImageView.